The browse tests still reach the app partly through shortcuts: direct clicks, adapter item clicks and the file's own tap helpers. They should instead drive each screen as a finger would, with real taps on views that are on screen. They also leave some flows untested. Copying a product page's coupon to the clipboard, stepping an item's quantity on the like list, and rating by tapping the stars on the write-review screen all need coverage. Taps made right after a drawer opens must also land on the right view, so that a passing test means the real interaction works.

Today the browse tests mix two local helpers: `tap(view)`, which only wraps `tapOn { view }`, and `tapOn { ... }` itself. I need to re-read `tapOn`'s body to be sure what it delivers. A few steps skip touch entirely. The fingerprint offer's `btn_later` gets `performClick()`, and the image picker's first photo gets `performItemClick` on a freshly inflated adapter view instead of the row the list actually shows. Those paths prove the listeners exist, not that a user can reach them.

I want plain button taps on views already on screen to go straight to `AppRun.tap`. For rows inside lists I'll write one helper, `touch(find)`. It idles the main looper 1100 ms so the app's double-tap guards have expired, then calls `find` so the lookup sees the current state. Next it walks up from the view's parents and finds every step where the parent is a `RecyclerView`. It scrolls each such list to its child's adapter position, outermost list first, which handles a row inside a horizontal slider inside a page list. Finally it idles again and calls `AppRun.tap`. That does what a finger's swipe does before a tap, and it avoids per-call scroll code. I'm keeping the old `tap` definition in the file for now, though after the swap probably nothing calls it.

`AppRun.tap` draws one frame before checking `isShown`. That isn't enough after `openDrawer`: the drawer's scrim, which takes touches while it shows, only settles a frame later. So it should draw twice and idle the looper after each frame. Otherwise the first tap after opening the drawer may land on the scrim. That touches every test that goes through the drawer, including `logIn` and the order history.

There are a few special cases. The order history row `const_myorder` is 0 px high on this branch, so a finger tap can't land on it. I'll use `performClick()` there with a comment saying it stays until that layout is fixed, and not fake a touch. The picker is a `ListView`, so I tap its child 0 directly. I then idle 200 ms, because a list row only acts on the touch once its pressed state has shown. On the write-review screen, tapping the rating bar's centre lands on the third star. That replaces the 4 carried over from the order item's `setRating(4f)`, so the stored score assertion changes from 4 to 3. The comment explains why.

The new coverage is as follows. On the product page, after choosing size N, I find the shown `tvUseCouponValue` and touch the shown `rlCopyHandler`. I then assert that the clipboard's first item equals the coupon text and that the text isn't empty, so an empty copy can't pass. On the like list, I increase the ring's quantity twice and decrease it once, then assert `tv_quantity` reads "2" before removing it. I use a lambda to find the ring row again after each step, because rows may be rebound. I'll also move the `browse-reviews` dump to just after the vote tap so it captures the voted state.

The tests should pin down a few things. Each touch must go through a real tap, and the coupon must reach the clipboard unchanged. The quantity stepper must move in both directions, and a tap on the write screen's stars must set the score the server stores. If the scroll step or the scrim fix is wrong, the failure should be an `AppRun.tap` assertion naming a view that isn't shown, not a silent pass.